The listener registry validates its arguments through a helper called `ic.m_2`. Its purpose is unclear from the name, and other classes in the map SDK lean on it too. Nobody reading `ic.m_2.i(x, "x")` or `ic.m_2.f(x)` can tell what the call does or what it throws. Those checks should go through the standard Kotlin runtime null-check calls that the rest of the codebase is moving to. The behaviour must stay as it is: listeners are still rejected when null, and dispatch still checks the coordinate. The aim is to make the code readable and to drop the dependency on an opaque helper package.

MapListenerRegistry keeps CopyOnWriteArrayList collections of click, clicked, long-click, long-clicked and indoor-POI-click listeners. Each add and remove method first calls `ic.m_2.i(listener, "listenerName")` and then touches the list. Each dispatch method loops over the list, skips null entries, and calls `ic.m_2.f(latLng)` before invoking the callback. From the shape of the calls and the name strings passed in, `i` is probably a parameter null check that names the argument, and `f` a plain not-null assertion. Nothing in the call sites says so, though. A reader has to go to that helper to learn what happens on null.

The other classes changing together with this one, the location engine adapter, the camera controller and the indoor location listener, are all moving the same calls to `kotlin.jvm.internal.Intrinsics`. So I'm doing the same here with the same mapping. `ic.m_2.i(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)`, and `ic.m_2.f(x)` becomes `Intrinsics.checkNotNull(x)`. The file needs one new import for Intrinsics. It already uses the fully qualified `ic.m_2` form, so no old import needs deleting here. I keep every parameter-name string exactly as it is, because those names end up in the exception message a caller sees.

I could also drop the checks entirely, since CopyOnWriteArrayList accepts null and the dispatch loops already guard against null entries. That would change behaviour, though. A null listener would then be stored silently instead of failing fast at registration. I could also write hand-rolled `Objects.requireNonNull` calls, but that would leave this file out of step with its siblings and could change the exception type callers see. Using Intrinsics matches the rest of the change and is probably what the helper did to begin with. I still need to confirm that `i` and `f` really map one-to-one onto checkNotNullParameter and checkNotNull before I trust the swap everywhere.

The edge cases stay as they are. In the dispatch methods the latLng check sits inside the loop and only after the `listener != null` test. A null latLng with no registered listeners therefore still passes quietly, and with listeners it throws on the first one. I'm not moving the check out of the loop. The behaviour of removing one copy of a listener that was added twice is untouched as well. The add and remove methods not covered here presumably follow the same pattern and need the same swap. I'll check the rest of the file for any leftover `ic.m_2` reference.

Beyond this file, every remaining caller of `ic.m_2` across the project needs the same treatment. That includes whatever the unshown files still use. The helper package can be deleted only once nothing references it. The kotlin stdlib has to be on the compile classpath of this module, which it probably already is given the sibling files. I'll confirm that in the build configuration.

A test should pin down three things. Passing null to each add and remove method throws, and the message names the parameter. Dispatch with a null latLng and at least one listener throws before the listener is called. Dispatch with no listeners does not throw. A further test should check that listeners still fire in insertion order and that adding the same listener twice causes two calls, so the refactor is shown not to have changed registration semantics.